When a title in the month's instalments card is paid from another profile's account, the payment should also record the money moving between the two accounts. That means a withdrawal ("D") from the chosen account and a deposit ("R") into the title's account, both marked as a transfer, for the paid amount on the settlement date, and linked to each other. Today this path sets ledger fields that the transaction class is dropping, so the transfer pair cannot be saved correctly. The account books need both halves for the two accounts' balances to agree with the payment.

In the branch that runs when the payment dialog has a transfer account, the handler builds two `Transaction2` objects and passes them to `db.linkEntries`. The first is the withdrawal from `account2`. It takes the amount paid and settle date from `paymentCalc` and the installment's description as the document. The second is the deposit into `account`, which copies the first entry's date, value and document. Each entry gets a memo built from `labelAutomPagto` and a note saying where the money went to or came from. Each also gets an operation id: "OE" if its type equals `Category.TYPE_INCOME`, otherwise "OS".

The trouble is the field names. The handler writes `accountId`, `type`, `origin`, `reconciled`, `history`, `linkedId` and `operationId`. `Transaction2` is losing `history`, `linkedId`, `operationId`, `origin` and `reconciled`, and the remaining names mean different things now. The entry kind ("D"/"R") goes in `kind`, the "TRANSF" origin goes in `type`, reconciliation in `conciliated`, the descriptive text in `notes`, the account in `companyId` and the category in `categoryId`. The old `getOperation` lookup also gives way to `getOrLoadLookup`, which returns an object carrying `idCategory`. If I only renamed the clearly removed fields, `type` would keep getting "D"/"R" while it now means the origin. The income check would then compare against the wrong field, and both entries could end up with the wrong category. So the check must test `kind` against `TYPE_INCOME`, on each entry separately, because the two kinds differ. I'll keep the comment but reword it in terms of kind and category.

One detail I carry over as-is: the deposit entry gets an explicit zero, which now lands on `createdAt`. Whether that zero belongs on that field still needs a look. The linking itself stays with `linkEntries`, which I don't touch.

This handler only runs if the user can actually pick the other account. The picker opened in `h_2` case 14 also changes. It builds a `HomeMenu` fed with all `Conta` rows and an `AccountLoadListener` that stores the choice on the `PaymentDialog`. `CallbackAction` now casts its target to `ListItemClickListener2`. Those changes go together with this one, so the whole flow works from the instalments card through to the saved rows.

A test should drive the real screen. It saves a second account and an open receivable title of 70 on the default account, clicks the title's row, and presses the other-profile button. It then accepts the confirmation, picks the second account, confirms the payment, and reads `contas_lanc` for rows with origin "TRANSF" and the automatic-payment label. It should pin down exactly two rows. The "D" row should be on the other account, for 70, dated today. The "R" row should be on the default account, for 70. The withdrawal's destination id should equal the deposit's id, and the deposit's origin id should equal the withdrawal's id. Those last two checks are what show the pair was actually linked, not just inserted.